The game does not build. The race screen class talks to Profile, BitmapText and Stage3D through member names those classes no longer have, such as a menu-open flag, a time-update call, a draw call, a font glyph table, a mute flag and checkpoint distance arrays. Other classes refer to a GameState class instead of GameScreen, or to Scene and Rng helpers. Bring the callers and the callees into line so the project compiles again and racing works as before: pause and resume with the soft keys, the loading screen's text and percentage, checkpoint spacing, and the start-of-level setup.

Today GameScreen's race branch checks Profile.menuOpen before advancing the clock, moving the obstacle lanes, stepping CarPhysics and updating the snow. It then calls Profile.draw. The key handler flips Profile.muted and Profile.menuOpen, clears Profile.pauseStart and checks Profile.pauseAllowed. Level start fills Profile.stepDistances from Profile.speedTable, sets needsStart, calls Profile.initLevel, then sets speedMultiplier, deadline and stepIndex. None of these names match the Profile class the project has now. That class offers paused, updateFrame(), paint(Graphics), met_imageIds, hudVisible, lastFrameTime, finishing, stageThresholds, calibrating, timeScale, introEndTime, calibrationFrames and reset(). So GameScreen no longer compiles, and neither does Profile, which still names a GameState class for the screen size and the difficulty.

I will rename on the caller side and keep Profile's vocabulary, not the other way round. Profile's names already match what its own code does. paint() sets the clip and runs the calibration that derives timeScale, and stageThresholds drives the HUD progress marker. Renaming Profile back would mean touching all of its internals and every other caller. Each old name maps onto one Profile member with the same job. menuOpen becomes paused. pauseStart becomes lastFrameTime; clearing it on resume probably makes updateFrame restart its timing, so the paused interval is not counted as one huge frame. pauseAllowed becomes finishing, and the soft-right key only pauses while finishing is false. needsStart and stepIndex become calibrating and calibrationFrames, and deadline becomes introEndTime. The same mapping applies to other helpers. BitmapText.drawPage becomes drawBytes, and the activeGroup call becomes setRotation with the same four zeros.

Profile needs small additions. GameScreen writes Profile.nextStep, so Profile gets a public nextStep, and a chosenIndex that other code probably expects. timeScale and rpm lose their private modifier so code in the package can set them; GameScreen now assigns timeScale = 2.0f at level start. In Profile, GameState.screenWidth/screenHeight become GameScreen's fields. The difficulty check in addScore reads GameScreen.counter, and I need to confirm that counter really holds the 0/1/2 difficulty. GameMenu, ObstacleLanes and the other unshown files need the same treatment: drawScrollingText becomes drawLines, appendTokens becomes appendBytes, and Scene.laneModels becomes Stage3D.playerGroups with getChildCount/getChild/removeChild. Random picks move to BitmapText.randomInt. I still need to check that Profile.gearSpeeds exists with the last entry as top speed, since the checkpoint spacing formula reads it.

There are edge cases. At level start finishing is set to true, so the soft-right key cannot open the pause menu until something later clears it. That is probably the end of calibration, and I want to confirm it rather than assume. hideNotify sets paused unconditionally during a race, so minimising still pauses. The key '7' comment says it toggles mute, but the field it will flip is hudVisible. I should check what that key is meant to do and update either the code or the comment so they agree. Overwriting stageThresholds with a twelve-entry array replaces Profile's default five-entry table, and the HUD marker divides by the last entry. Entry 0 is n*0, which is fine, but n must be positive or the marker math breaks.

The loading screen and menu glyph calls now pass Profile.met_imageIds, the four-int clip rectangle {0, 0, screenWidth, screenHeight}, where a glyph table used to go. That argument is probably the clip rectangle, and I should confirm BitmapText's signature treats it that way. Profile builds the rectangle when the class loads, so it holds GameScreen's width and height as they are at that moment. If those are not set yet, the clip would be zero-sized.

A test should first pin down that the whole project compiles. Behaviourally, it should start level 0 and check that stageThresholds has twelve entries spaced at 7×top speed. Pressing soft-right while finishing is false should set paused, and pressing it again should clear paused and reset lastFrameTime to 0. While paused, obstacle lane positions should not change across frames. Key 55 should flip hudVisible. The loading screen should draw the progress digits without throwing.